The home screen's activity is hard to read and maintain. Its background file scan and its list/grid toggle icon go through helpers with short, meaningless names, so nobody can tell from the code which thread the scan runs on, where its results arrive, or what the icon call returns. The permission and status-bar helpers it calls also have names that don't match what the rest of the app now uses. I want the activity to say plainly what it does, with the same behaviour: the scan, the loaded flag, the icons, the permission re-request and the status bar.

In MainActivity, both loadFiles and refreshFiles build the scan with `tv2.c { emitter: vv2<ArrayList<File>> -> ... }`. Inside that block the seven FileManager lists are cleared and `scanFiles(rootDirectory)` is emitted. The chain then runs `.g(bn3.a()).d(b7.a()).a(object : gw2<...>)`. Its observer overrides `onNext` and a method named `b(d: oz0)`, which stores `d` in the `disposable` field. The layout toggle calls `ij3.a(resources, R.drawable..., null)`. The names alone explain none of this. The shapes suggest an Observable.create, subscribeOn, observeOn and subscribe chain, and a three-argument ResourcesCompat.getDrawable. I can't prove that from this file, so I'll check each unclear type against the real RxJava3 and androidx classes before I swap them.

The fix I want is to call those libraries directly. One option is to keep the wrappers and only rename them. That still leaves a layer that hides which scheduler is used. Another is to move the scan to coroutines, but that would change threading and cancellation behaviour at the same time as the rename. If I write `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`, anyone reading the code can see the threading. The runtime stays the same as long as the mapping is right. For the same reason `disposable` becomes a `Disposable?`, and the observer's `b` becomes `onSubscribe(d: Disposable)`. The other observer callbacks must match Observer's method names exactly, or the anonymous object won't compile. `ij3.a` becomes `ResourcesCompat.getDrawable` with the same resources, drawable id and null theme.

The permission and status-bar calls move to the names the rest of the app uses. `PermissionRequester.requestStoragePermission(1118481, this, storageSettingsLauncher)` becomes `PermissionHelper.request` with the same request code and launcher. `StatusBarUtils.setStatusBarColor` becomes `StatusBarHelper.setStatusBarColor` with the same arguments. That helper sets the window's status-bar colour and turns on light status-bar appearance. PermissionDialog now calls the same request with `(activity as? MainActivity)?.storageSettingsLauncher`. So the launcher has to be visible from outside the activity, and that needs a look. The comment above the denial branch still says PermissionRequester and should probably be updated to the new name.

Some behaviour stays exactly as it is. The seven lists are still cleared inside the emitter, just before the scan refills them. The existing comment warns that readers can see them empty or half-filled during that window. `filesLoaded` is still set in onNext when the result is non-empty, and in loadFiles onComplete sets it anyway. I'm not changing either of those here. Any other place that reads or disposes `disposable` will see the new type, and it probably only calls `dispose()` or checks `isDisposed`. I'll search for every use, and for every import of the unclear names, so none are left behind. The new imports sit among the `unnamed` ones; ordering them can wait.

Other files change too. HomeViewModel, FileManager, FileListAdapter, PermissionDialog and the status-bar helper are written out as readable classes. The activity depends on FileManager's lists, `rootDirectory`, `scanFiles`, and HomeViewModel's `isLoading` and `isLoaded`. Those names have to line up with what I write here.

A test should pin down four things. First, that loadFiles and refreshFiles run `scanFiles` off the main thread, deliver results on the main thread and store the Disposable from onSubscribe. Second, that a non-empty scan sets the loaded flag. Third, that the layout button shows ic_list_black in list mode and ic_list_view in grid mode, both at startup and after each toggle. Fourth, that a permission denial logs the event, calls the permission request with code 1118481 and the settings launcher, and hides `llLoading`.